When a Throwable is passed as the last argument to a placeholder-style logging call, such as info("m {}", 1, ex), with or without a marker or an extensions map, it only shows up as text in the message. No stack trace is recorded. SLF4J users expect a trailing Throwable to produce a stack trace, and without one, debugging these logs is hard.

Today the private spool variants that take a pattern and Object... args (plain, with extensions, with a Marker, and with Marker plus extensions) only run PlaceHolderExpansion.render over the args. The args are typed Object, so a Throwable lands there instead of in the Throwable overloads. It ends up rendered into the message and no stacktrace field is set. The Javadoc even says so. I want SLF4J's convention: if the last argument is a Throwable, also set the message's stack trace using the existing getStacktrace. I'll keep it in the rendered text too, so the message still reads "m 1 java.lang.RuntimeException: r". Changing the rendering would be a separate decision.

A small helper applied in all four spool paths keeps them consistent. It must handle null or empty args, and it only looks at the last element. The test should cover all four overload shapes, check both the message text and that the stacktrace starts with the exception's string, and confirm that a call without a Throwable adds no stacktrace field.